The help-screen code compares enemy states and sets the engine state using bare numbers such as 3, 4, 5, 6, 0 and 2. Readers cannot tell which state each number means, and the meaning could drift if the numbering changes. The checks should read in terms of named states. Game behaviour must stay exactly the same.

In GameHelp there is a check on the locked shape that only lets the hero act on the enemy when the enemy is not in state 3, 5, 6 or 4 and is not shifted. Only then does it call Hero.getInstance().pointerPress(x, y) and reset. When the help closes, the engine state is set to 2 if BountyHunterCanvas.ishideNotifyCalled is true and to 0 otherwise. The Cursor class is getting the same treatment. There, 5 becomes Enemy.STATE_KILLED, 3 becomes STATE_HIDE and 4 becomes STATE_PRE_RESERVED, so I map the enemy numbers here the same way. That leaves 6, which I name STATE_DIE. For the engine, 2 becomes Constants.ENGINE_STATE_GAME_PAUSE and 0 becomes ENGINE_STATE_GAME_PLAY.

The main risk is a wrong mapping. I need to confirm that each constant holds exactly the value it replaces: STATE_DIE should be 6, and the two engine constants should be 2 and 0. I keep the order of the conditions and the isIsShifted check as they are. A test should pin down two things: a locked enemy in any of those four states does not trigger pointerPress, and closing the help goes to pause or play according to the ishideNotifyCalled flag.